Several detail fragments use misleading local names. The share dialogs are called cameraDialog, the picker dialogs are called errorDialog, and the delete-confirmation listener calls its button argument id. Rename these so each name says what the thing is. Behaviour must not change.

In OutgoingsDFragment, the share action builds an AlertDialog that offers sending by SMS, but the local holding it is named cameraDialog. That name was probably copied from some camera chooser and makes the code misleading. In the delete confirmation, the positive button's onClick takes an int named id. Android passes the clicked button there, and the API calls that parameter which. I will rename the dialog to shareDialog and the parameter to which. Neither is read anywhere except on the next line or not at all, so behaviour stays the same.

The same copy-paste naming appears in the sibling fragments. DocumentDFragment, NoteDFragment and PrescriptionDFragment have share dialogs, and PrescriptionDFragment and ProfileDFragment have interval and blood-group pickers named errorDialog. I will fix these the same way so the fragments stay consistent. I will also tidy the other terse or unclear names there, such as image for a file button and n, ln and l for notifications. No new test is needed. The build compiling, plus a check that the share and delete dialogs still work, is enough.